In the encryption provider, both the decrypt and encrypt paths misbehave when the thread is interrupted while waiting for the lock. The wait is abandoned, but a lock permit that was never taken is still given back, and the interrupt is silently swallowed. Later calls can then use the shared cipher at the same time. An interrupt should leave the lock untouched and keep the thread's interrupted status.

Both methods call lock.acquire() inside the same try block as the cipher work. The finally block unconditionally calls lock.release(). Acquire can throw InterruptedException, which is just one entry in the multi-catch. When that happens the catch ignores it and finally still releases. The lock is probably a semaphore, so this adds a permit that was never taken, and two threads could later drive the shared cipher through init and doFinal together. The interrupt flag is also lost.

I'll move the acquire into its own try. Its catch restores the flag with Thread.currentThread().interrupt() and returns null, which is probably what callers already get when decryption or encryption fails. The cipher work then goes in a second try, whose finally releases only a permit that is actually held. InterruptedException has to come out of the decrypt multi-catch, because nothing in that block throws it any more. The encrypt method's catch clause probably lists it too and needs the same look. A test should interrupt the thread, call either method, and check three things: the result is null, the thread is still interrupted, and the available permits have not changed.